SignPresenter is still written against the old homepluslib HTTP package and its failure-callback name. The library now provides HttpClient and HttpCallback under a new package, where the failure hook has a different name. Without updating the presenter, it no longer compiles against the library and sign-in errors never reach the view.

SignPresenter imports HttpCallback and HttpClient from homepluslib's old network package. Its two anonymous callbacks, one for signing in and one for the history list, override onFailure. The library's client now sits in a net package, and the sibling callers (RongYunTokenPresenter, RecommendActivity, SyncDataService) are moving to onError. So this presenter has to follow. I am not keeping a bridge, because the other callers are being updated to the new names directly, and a compatibility shim would leave two spellings to maintain.

The change is only the two imports plus renaming both overrides to onError with the same signature (Call, Response, Exception). The bodies stay as they are. The sign-in failure still goes to getView().onWarning and the history failure to onMessage, and both remain guarded by the getView() null check. A test should check that a failed sign-in request reaches onWarning and a failed history request reaches onMessage, so that the rename does not quietly drop either failure path.